In the share plugin router, `createSharePluginImpl` takes a parameter called `className`, but callers actually pass a short plugin name that gets expanded into the full class name. The misleading name invites callers to pass a fully qualified class. It should be renamed to describe what it really holds, consistent with the ad plugin router.

Right now `createSharePluginImpl(String className)` formats the argument into `PLUGIN_SHARE_NAME` to build the fully qualified class name. It also uses the raw argument as the key into `mShareSdkImplMap`. So the value is a short plugin identifier, not a class name, and the parameter name has it backwards. Anyone reading the signature could pass "com.zennetra...PluginShare" and end up with a nonsense formatted name. In the ad router I'm making the same clarification: there `className` becomes the name for the formatted string, and the raw input stays `platformName`.

I'll rename the parameter to `pluginName` and update its three uses: the format call, the cache lookup and the cache put. Behaviour doesn't change. The cache is still keyed by the raw name, and a missing entry still triggers `newShareSdkPlugin(pluginShareName)`. Java callers don't depend on parameter names, so nothing else needs to change. A test of caching by name would stay valid as it is.